The network response class is called Response2, and the main-thread executor is called MainThreadExecutor2. Neither name says why the "2" is there, and the suffix makes the network API confusing for callers. Rename them to plain names so transports, caches and search lookups read naturally.

Today the response type that carries body, status code and retrieved and last-modified dates is named Response2. HttpClientTransport's execute takes a Response2 and imports it from the network package. The name is used everywhere: HttpTransport, the ResponseCache interface and DatabaseResponseCache, NetworkRequest's getter and setter, CommunicationManagerImplementation, RequestingSearchService and BaseAPILookup. The suffix carries no meaning, so I am renaming the class to Response with no change in behaviour. I do not want a thin alias subclass, because that would keep both names alive.

In this file only the import and the execute signature need to change. The interface signature has to move with it, or the @Override stops compiling. BaseAPILookup also uses MainThreadExecutor2, so I rename that to MainThreadExecutor in the same pass. Comments that mention the old names, such as NetworkRequest's copy constructor and the mThreadRunner note, should change too. No test needs new behaviour pinned down. A clean build, plus the existing transport and cache tests, should confirm that nothing outside the rename changed.